When the custom herb-order view is handed an empty list of states, it keeps showing the number and text rows from the previous refresh, so stale entries stay on screen. Separately, setting the start or end margin on one of its text views throws away any other margins the view already had. An empty list should clear both rows, and margin helpers should change only the margin asked for.

In refreshViews the early return for an empty states list comes before the calls to binding.layoutNum.removeAllViews() and binding.layoutText.removeAllViews(). So clearing the data never clears the UI, and the comment even describes this as intended. I'll move both removeAllViews calls above the isEmpty check, so every refresh starts from empty rows and an empty list just leaves them empty. The comment needs updating to match. Nothing else in the refresh path changes.

The marginStart and marginEnd extensions on TextView always build a fresh ViewGroup.MarginLayoutParams from layoutParams. That constructor copies only width and height, so any existing margins are lost. It also turns LinearLayout params into plain margin params, which probably drops weight and gravity too. Calling marginStart and then marginEnd would wipe the first margin. I'll reuse the existing params when they are already MarginLayoutParams and copy only when they are not, then assign them back so a layout request happens. Views still need layout params first, as the comment says. A test should check that an empty list after a non-empty one leaves both rows with no children, and that setting start then end keeps both margins and the original params type.